The snowball boss state no longer builds. The shared overlay base class, the character rig, the physics helpers, the dungeon data and the model class have moved to new method names. The Spine animation calls still use unclear single-letter names that nothing else uses any more. The boss needs to compile and act exactly as before: shoot, leap, prepare, throw snowballs, land, shake the camera and blend its animations. It should also read like the sibling attack states (jump and dual attack), which are being moved to the same APIs, so all three stay consistent and easy to maintain.

Right now SnowballBossState hooks into the overlay lifecycle through onCreate and update. It drives the rig with animator.play and animator.hasAnimation. It calls Spine through unclear names: event.a().b() gives the animation name, animationState.b(x) sets the time scale, findAnimation(...).a() gives a clip duration, and transitions.a(from, to, time) registers a mix. Damage comes from unit.getDamage().multiply(...). The shot impulse goes through state.body.applyImpulse. Metres come from multiplying by PhysicsWorld.pixelsToMeters. Snowballs are spawned from DungeonData.INS.stage via getComponent(BodyActor.class).spawnAt(...).

The cause is not a behaviour bug. Everything this class leans on has been renamed around it. The base class now exposes start and tick. The rig exposes playAnimation, getView and a clip-existence check. The Spine runtime types are AnimationState, TrackEntry and AnimationStateData, with readable methods. The sibling states EventJumpState and DualAttackState are moving to the same names, so this class only needs to follow that pattern call for call.

I'm mapping each call to its counterpart rather than wrapping the old names in adapters. Adapters would keep the unclear Spine names alive in one corner of the code. The siblings already use getAnimation().getName(), setTimeScale, getDuration and setMix directly, so matching them is the least surprising choice.

A few spots need care.
- The existence check before the attack clip must become hasSlot, not hasAnimation. In DualAttackState, hasAnimation now guards a replay of a looping clip, which looks like an "is it playing" meaning. Keeping hasAnimation here would probably flip the logic and drop straight to mode 0 on skeletons that do have the clip.
- The metre conversion becomes a division by PhysicsUnits.PIXELS_PER_METER. That only matches the old multiplication if pixelsToMeters was its reciprocal, and I should confirm that.
- The shot's push moves from body.applyImpulse to mover.setVelocity. If the old impulse added to the current velocity, the result could differ slightly. The jump sequence already sets velocity outright through movement.setVelocity, so I'll check that state.mover behaves the same way.
- The damage source becomes unit.getDropRarity().scale(...). That is the name DualAttackState and EventJumpState now use for the same damage value, so the attackDelay and landingDelay multipliers carry over unchanged.

Some behaviour must survive the move exactly:
- Landing resets the time scale to 1 after launchAtTarget stretched the attack3 clip. The stretch is clamped to 1..2 and divides the clip duration by t * dt.
- The shot impulse keeps its fixed upward 50 before normalising and scaling to jumpSpeed.
- Snowballs still spawn at a random x between MapLoader.leftBound and rightBound, at height 1500.
- The mix table stays the same, including prepare blending into itself, because it replays while looping.

Outside this class, the other PlayerOverlay subclasses need the same rename. UnitController's animation listener now passes AnimationState.TrackEntry, which is why the onAnimationEvent signature here has to change to match. Spawning now uses DungeonData.INS.waveNumber and BodyActor.setPosition; I should confirm waveNumber means what stage did for picking enemy strength.

A test should pin down that a skeleton without the attack clip still takes mode 0 and still applies shot damage. It should check that, after enough hits, the mode and animation sequence goes through launch and plays attack3. It should also check:
- Landing restores a time scale of 1 and only deals damage when canSeePlayer is true.
- The launch time scale stays within 1..2.
- registerTransitions registers every listed pair with transitionBlendTime, including prepare into itself.
- The horizontal distance in metres matches the old conversion for a known pixel offset.